In the ID card list, an item whose isDefault value is empty keeps whatever visibility the default tag had before. Because list rows are recycled, such items can wrongly show the "default" tag. An empty value should always hide the tag.

Right now the convert method in IdCardMessageItemAdapter only touches the item_id_card_tv_is_default view when getIsDefault() is non-empty. "1" hides the tag and any other non-empty value shows it. An empty or null value skips the block entirely, and the comment even says the visibility is left as it was. Since BaseQuickAdapter reuses view holders, a row that last showed a default card can be rebound to an item with an empty flag and still display the tag. That is the stale state I need to remove.

The simplest fix is an else branch that hides the tag when the value is empty, plus an updated comment. I could restructure the whole condition, but keeping the existing "1"/other mapping untouched limits the change to the missing case. A test should bind an item with isDefault non-empty and not "1", so the tag shows. Then it should rebind the same holder with an empty isDefault and check that the tag is hidden. It should also confirm that "1" still hides the tag.